BaseDbFragment can crash when something asks it for its database helper after the fragment has been detached from its activity. Async callbacks can still arrive late and need the helper. Fetching the helper should work regardless of whether the fragment is attached.

Right now getHelper() lazily creates the helper with OpenHelperManager.getHelper(getActivity().getApplicationContext(), DatabaseHelper.class). Once the fragment has left its activity, getActivity() is probably null, so a late caller gets a NullPointerException. The helper only ever needs the application context anyway, so tying it to the activity adds nothing. I'll take the context from YHApplication.get(), which the app appears to expose as a global accessor. That is simpler than adding an isAdded() check, which would leave late callers without a helper. I'll add a short comment explaining why.

The null check and the cached field stay as they are, so a helper created earlier is reused. I still need to confirm that YHApplication.get() returns a non-null instance by the time any fragment runs. I also need to check that the matching release of the helper is still called on every path, so the OpenHelperManager reference count stays balanced. A test should detach the fragment and then call getHelper(), expecting a usable, non-null helper.